When a web page inside a login section asks for the device location, nothing answers the request, so the page never gets an answer. The presenter's view should ask the user for location permission and report back whether it was granted.

SectionProgressHolder already holds the MainScreenPresenter and gives login sections the presenter view's section progress. It reads presenter.view on every call, so the current view is always used. CustomizableWebView has a locationDelegate field of type LocationDelegate, an interface whose single method takes the requesting origin and a callback that receives true when permission is granted. The holder is the natural object to implement it. It already bridges sections to the presenter, so I don't need a new class. Its method goes straight to presenter.view.requestLocationPermission, reading the view at call time just as getProgressView does.

The view's method probably takes a Function1<Boolean, Unit>, but the interface passes Function1<? super Boolean, Unit>. Because of that wildcard, a cast is needed, and the cast needs @SuppressWarnings("unchecked"). The origin is not passed on. The LoginSectionCallback import also has to point at its app.section package. Whoever builds the web view still has to be checked to confirm it assigns this holder as locationDelegate. A test should confirm that the callback receives the view's grant or denial result and that the current view is the one used.